The lazy-list builders in this class wrap each row's composable content in an opaque, unclear type, `E0.c_2`, instead of the Compose runtime's composable-lambda wrapper. The same problem shows up across the app's list builders and label holders. Row content should be built with the proper Compose runtime type, so the code reads clearly and matches what `LazyListScope.items` expects.

Both branches of `ListStateLambda`'s switch hand `lazyListScope.items` a size, an `ItemFactory` for keys, a `ListIndexAccessor` for content types, and an item-content object. That object is built as `new E0.c_2(-632812321, new RecordListItem(n, list), true)`. The constructor shape of a key, a block and a tracked flag matches the Compose runtime's `ComposableLambdaImpl`, which sits in `androidx.compose.runtime.internal`. Using that type directly says what the argument is, and `items` should accept it like any other composable lambda. The other option is to keep the unclear alias, which leaves every call site hard to read.

I will import `ComposableLambdaImpl` and construct it with the same key -632812321, the same `RecordListItem` instances (kinds 1 and 2) and `true`. I leave the keys unchanged because they take part in composition identity. Other classes also use `E0.c_2` in the same way: `AccountListBuilder`, the label singletons, `ComposeBlocks.ContentBlock`'s parameter, and `BackButton`. They should move to `ComposableLambdaImpl` together so the field and parameter types still agree. I probably need to check that nothing else still relies on `E0.c_2`. A test should render both list variants and confirm that each row still shows its record and that the keys stay stable.